Our test helpers carry several separate ways of checking that a word reads whole on a control and then tapping it like a finger would. Each applies different rules: one scrolls the control into view and another does not, one checks the text size and another does not. When such a check fails, some tests just wait until they time out instead of saying what is wrong. I want one shared way to assert that a word is readable (shown, one uncut line, 12sp or more, inside the window and its picture) and to tap it, with clear failure messages.

Today ShopSession.word takes the control as the search box if it is a ViewGroup, and its parent otherwise. It finds views whose text matches and returns the first TextView that meets every rule. The rules are: control and text are shown, the text is exactly the word on one line, measureText fits the width minus total padding, the size is at least 12 times scaledDensity, and the box lies inside both the search box and the root view. ShopSession.tapWord sends a down and an up at the word's centre and idles the main looper, returning false if no word qualifies. ScreenClicks.tapWord does much the same, but it scrolls with requestRectangleOnScreen first, checks the layout's line width, and never checks text size. BarWord had a third copy.

Because the ShopSession version returns null, ItemSelectTest and CountCardTest wrap it in await. A cut or tiny word then looks like a hang, not a named failure. The rules also differ, so the same layout can pass in one test and fail in another. PictureWord.reads already asserts each rule with its own message. I will extend it to scroll the control into view first, and to require that a word stacked on a picture lies inside the picture's global visible rect. Then BarWord and the tap path can share it, and both ShopSession helpers and ScreenClicks.tapWord can go. The tap itself will live next to reads and assert rather than return a boolean.

There is one edge case. The old ShopSession.word searched the parent when the control was a TextView, while reads searches the TextView itself. Only controls that are neither a ViewGroup nor a TextView count as stacked. The size threshold moves from scaledDensity to TypedValue.applyDimension, which probably tracks font scaling better. Callers' awaits now wait only for the picture to be shown and leave the word checks to the tap.

The callers in ItemSelectTest, CountCardTest and MainStaffFraTest switch over. ScreenClicks.tapWord probably has callers of its own that still need a look. The unused imports go: SystemClock, MotionEvent and ArrayList here, plus the equivalents in ScreenClicks and BarWord. The existing tests should still confirm that each tap changes tv_count and opens the drawer. Ideally a case where the word is cut or falls off its picture also fails with the matching message.